The device state request in AbstractDevice sends the bare number 37125 to the server. Readers cannot tell which protocol command that is. The same kind of bare number shows up across devices, scenes and events. Each command code should be named, so the code is readable and a wrong or changed value is caught in one place.

AbstractDevice builds a DevGetState with type 1 and an nparms-sized data array. It takes the frame bytes into a local cmdData and calls Client.getInstance().sendCMD(37125, cmdData). That number is the device-state command code, but nothing in the call says so. The project-wide cleanup moves these codes into the shared Constants class under BinTranInfo, the same place the scene, event, video and electricity-data senders use. So I refer to the state request as Constants.BinTranInfo.LONET_CMD_EDVSTATE and import com.lo.util.Constants.

A private static final in this class would be simpler, but it would split the protocol table again. I still need to check that LONET_CMD_EDVSTATE really holds 37125 and is an int that fits sendCMD's parameter. I also drop the cmdData local and pass getDevGetState_bytes() inline. The literal type value 1 is left as is for now. A test should capture the code and bytes handed to sendCMD and confirm they match what was sent before.